Calling cancel() or pause() on a tile dispatch task group after all of its child tasks have run can throw an index-out-of-bounds error instead of quietly doing nothing. The same is true of a tile dispatch task after all of its stages have run. Late cancels and pauses should be harmless, because callers cannot always know whether the work has already finished.

Today, once `init` is set, TileDispatchTaskGroup's cancel() sets `cancel` and looks up `tasks.get(nextIndex)` with no check. pause() does the same thing and also sets `pause`. `nextIndex` walks forward as children run, so after the last child it probably equals `tasks.size()`. A cancel or pause that arrives then hits a bad index on the list. AbstractTileDispatchTask has the same pattern over `stages` and its own `nextIndex`, so I fix both together. I only forward to the child or stage when `nextIndex < size()`. The flags are still set either way, so the start loop still sees the request. An empty list falls out of the same check.

A test should finish a group, and separately a single task, then call cancel() and pause(). Neither call should throw, and no child or stage should receive a stray cancel. A cancel before init should stay a no-op.